When a user upgrades to premium, the charge is taken from the joining wallet and then written to the wallet history as a separate calculation of the same fee plus 15%. The deducted amount and the recorded amount should always match and come from one place, so they cannot drift apart.

In the premium upgrade flow of IdUpgradeActivity, I calculate `(int) (SM.getAdminSetup().getPremium_wallet_fee() * 1.15)` twice. One copy goes into `setJoining_wallet` on the user object. The other goes into `walletsHistory.setWallets` for the "db" entry titled "Premium Account Charge". Each copy reads the admin setup again and truncates on its own. If the setup changes between the two reads, or if someone later edits one expression and misses the other, the ledger stops matching what was actually charged.

I'll compute the charge once as a local `premium_fee` before the branch and use it for both the deduction and the history record. This is the same cleanup style I'm applying in ActivityBase and HomeFragment, where I'm removing temporaries and redundant comparisons. The "Don't enough your wallet" check just above probably ought to compare against that same value, so I need to look at what it uses now. The charge should stay the truncated int of fee × 1.15. A test should pin down that the wallet decreases by exactly the amount written to the history entry.